The notification news list adapter calls its image loader, analytics logger, ad listener and RecyclerView position lookup through single-letter names such as `t`, `g`, `a(...)`, `b()` and `d()`. Nobody can tell what these calls do without digging, and they likely do not match the public APIs of the libraries the project depends on, so the adapter is hard to maintain and may not build. The adapter should use each library's documented calls. Images should still load with the loading placeholder, the "Notification_Clicked" event should still be logged, and a tap should still open the tapped item.

Today the adapter imports `com.b.a.t` and `com.facebook.a.g`. It builds its logger with `g.c(context)` and loads thumbnails through a chain of `t.a(context).a(url).a(placeholder).a(imageView)`. The native ad's listener overrides a method named `b()`, and the row click handler calls `analytics.a("Notification_Clicked")` and then indexes `items` with `d()`. These names are unclear. The shape of each call still shows its intent: a loader chain of load, placeholder and into, a per-context event logger, an ad callback that only defers to super, and the holder's current adapter position.

I will rewrite each call using the library's real API. Thumbnails will go through Picasso with `load`, `placeholder` and `into`. The logger comes from `AppEventsLogger.newLogger(context)` and records events with `logEvent`. The ad callback becomes `onAdLeftApplication`, which still just calls super, so behaviour stays the same. The click handler will use `getAdapterPosition()`. I could wrap these libraries behind a helper in `CommonUtils`, but that adds a layer for no gain and still depends on the correct API names underneath, so I will call the libraries directly.

The same patterns appear in the other list adapter, the offline adapter and the article detail fragment, so they have to be converted together or the build stays broken. Any adapter or fragment not yet covered still needs a check for leftover short-name imports. One edge case: `getAdapterPosition()` can return -1 during a layout pass, and the handler does not guard against that. That deserves a follow-up. To check the work, the project should compile against the real dependencies, and a test should confirm three things: an item with an image shows the placeholder and then the image, an item without one shows the title and description, and a tap logs "Notification_Clicked" and opens the correct item.